The sound and category models are read through several different accessor names for the same data: the name resource, the image resource and the sound's path or index. Callers no longer agree with the models and with each other. Every screen should read these fields the same way, so the project builds and titles and analytics labels stay consistent.

Today the category screen sets its title from `sort.getNameRes()`. When a sound is clicked, it builds the analytics value from `settingSort.getNameRes()` and `sound.getNameRes()`, each turned into a resource entry name, and adds `ImagePreloader.toLabel(sound.getIndex())`. Other callers reach the same data as `getSoundRes`, `getResId`, `getResourceId` or `getSoundNameResId`. Some, such as `RvCategoryAdapter`, already use `getNameResId`. I am settling on one set of names: `getNameResId` for the name string resource on both `Sounds` and `SettingSort`, and `getPath` where the sound index, type or time was passed before. Keeping the old names as aliases would only hide the same split, so I am moving every caller across instead.

The catch is `toLabel`. It now receives the path rather than an index. I need to confirm that `ImagePreloader.toLabel` accepts that type and still produces the suffix the logged `soundName` expects. The null paths stay as they are: a missing sort leaves the title unset and the grid empty, and a null `settingSort` is still logged as "null". A test should pin down the "sound_click" value: the sort entry name, a comma, then the sound entry name, "_", and the label. It should also check that the title resolves from the sort's name resource.